The insert routine in SqliteUtils compiles an INSERT statement but keeps it in a variable called updateStmt. The name tells the next reader the method updates an existing row, which it does not. MainActivity's searchToilets has a similar problem: a local LatLng is named UserLatLng, capitalised like a type. Both names should read correctly and follow normal Java naming, with no change in behaviour.

In SqliteUtils the method builds an SQL string that ends with a closing parenthesis. It compiles that string with sqLiteDatabase.compileStatement. It binds toiletId at position 1 and the five amenity flags (babyChange, showers, drinkingWater, sharpsDisposal, sanitaryDisposal) at positions 2 to 6, each through convertBooleanToInt. It then calls executeInsert, clears the bindings and closes the statement. Since the statement only ever inserts, updateStmt is misleading. It was probably copied from an update method. I'll rename it insertStmt throughout the method. The bind order, the boolean conversion and the close call stay exactly as they are. I won't change the SQL text or pull in ContentValues, because this task is about naming, not rewriting.

In MainActivity's searchToilets I'll rename the local LatLng from UserLatLng to userLatLng. That touches the null check and the latitude and longitude arguments passed to searchToiletsTask.execute. Both renames are local, so no other file depends on them. There is no behaviour to pin down with a new test. The existing insert and search paths should just keep working, and the code must still compile.